The composable singleton holders for the install-app screen, and for the screens next to it, name their shared lambdas with opaque numeric identifiers like `lambda-804139583`. Nobody can tell what each one renders. They should get descriptive names that say what they show, so the code can be read and referenced.

In ComposableSingletonsInstallAppScreenKt there are two vals, `lambda-804139583` and `lambda-1094816983`. The first holds a BottomSheetHeader with a fixed title resource. The second builds a full-size preview of the install-app screen with a hard-coded state and a no-op onEvent. The number in each name tells a reader nothing, and the backtick-quoted form is awkward to reference. I'll rename them bottomSheetHeader and installAppPreview, so each name matches what the lambda renders and what its KDoc says. I'm leaving the bodies, types and object name alone. The same kind of renaming is happening in the other singleton holders, so the naming will be consistent across screens.

The risk is callers that still use the old identifiers. Every reference has to be updated at the same time, or the build breaks. Nothing behaves differently at runtime. Compiling cleanly is the main check that no stale reference is left. Beyond that, a test or preview check only needs to confirm that the header and preview still render as before.